The expert teams use case imports an opaque `v40.q` and calls `.q()` on the DAO's teams flow. Nobody can tell what that call does without digging. The teams stream should read as the standard coroutines flow operator it is meant to be, so the code is maintainable and builds against the real library.

Right now `LoadExpertTeamsUseCase` exposes `teams` as `teamsDao.observeTeams().q()`, where `q` comes from the unclear `v40` package. The DAO layer is being moved onto the real Room and kotlinx.coroutines types. The expert DAO's `v40.g_2` import is being replaced by `kotlinx.coroutines.flow.Flow`. That makes `v40.q` the last odd reference in this class, and it probably stops resolving. The intent is to emit the list of `ExpertTeamEntity` only when it actually differs from the previous emission. Room re-queries on any table invalidation, so repeats are likely. That is exactly `distinctUntilChanged()`. I'll import it and call it there, with no hand-rolled filter.

Equality relies on `ExpertTeamEntity` having value equality, probably as a data class. That needs a quick check, or identical lists would still re-emit. The `Flow` type of `teams` stays the same. A test should feed the same team list twice from a fake DAO and expect a single emission, then a changed list and expect a second one.